Order confirmation analytics still reaches wallet setup status through the `AnalyticsUtil` object. Related code is moving helpers like this to top-level functions in the util package. Switch this view model to the top-level wallet setup check and tidy its imports so it stays in line with the rest of the util cleanup. The tracked screen and its parameters must not change.

Today `onOrderReceived` builds the order confirmation parameters by calling `generateOrderConfirmationParams` with `AnalyticsUtil.isWalletSetUp()`, the wallet order, the shop cart and the checkout request. It then passes the result, with `getPersonalizationProducts()`, to `AnalyticsHelper.trackScreenOrderConfirmation`. The same util package already exposes `generateOrderConfirmationParams`, `getPersonalizationProducts` and `shopCart` as top-level imports. Other code is also moving from object wrappers to top-level calls, for example `boToDto` and `filterNonReturnableItems`. So I'll import `isWalletSetUp` from `es.braratra.elvatec.util` and call it directly.

I'm not adding a local forwarding helper or a deprecated alias on `AnalyticsUtil`. That would keep two ways to ask the same thing. I'll drop the `AnalyticsUtil` import and the stray blank line after it. The top-level `isWalletSetUp` should probably keep the same meaning as the old member, and I'll confirm that rather than assume it. A few other analytics files also drop the `AnalyticsUtil` import, so any remaining references still need a look. A test should pin down that the wallet flag passed into the confirmation params matches the setup state, both when a wallet is set up and when it isn't, including the null wallet order case.